Corner‑0 system panels and decor views lose their stock fill under the glass effect, even though they are not bounded plates. Only rounded targets should fade their compatible stock fill. Square panels and decor views should keep their fill unless their outline is native. The bubble flyout installer also needs to be reachable from its companion function class.

Right now the apply path calls effect.update with drawContent = corner > 0, and the comment says content drawing is enabled only for rounded targets. That flag name no longer matches what the effect does with it. What actually matters is whether the target is a bounded plate whose compatible stock fill can fade beneath the glass. Corner‑0 panels and decor views should keep their fill, with the exception of a native outline. So I'm renaming the argument to boundedPlate. I keep the same corner > 0 test and rewrite the comment to describe the fill behaviour. The effect's update signature probably needs the matching parameter name and handling, so I need to check that. The Samsung tooltip install passes canDraw, which is really a strength lambda: it returns strength() or 0 when editor glass isn't allowed. I'm renaming that argument to strength, and GlassSamsungTips has to accept the new name.

installBubbleFlyout changes from private to internal. The GlassSystemSurfacesBubbleFlyout class references it by its "installBubbleFlyout()V" signature, so internal visibility keeps it callable from there. That class now implements Function0<Any?> instead of Function0<Unit>. A test should pin two things: corner‑0 targets keep their stock fill while rounded ones fade it, and the tooltip still draws at strength 0 when editor glass is disallowed.